Two local names in the balance-withdrawal screen are misleading. In the success callback that opens the withdrawal result screen, the intent is called `intent1`, which suggests there is another intent nearby. In the bank-card result handler, the last four digits of the chosen card are held in `turnway`, which says nothing about what it holds. Please rename both so the code reads plainly. Nothing the user sees should change.

In the withdrawal callback, `intent1` is built with type 7, the title "提现结果", a rescode of "00" or "02" depending on `result.isSuccessful()`, the money string from `et_accountbalance`, and the result reason. It then opens `ResultOfDealActivity`, and the screen finishes. The "1" suffix hints at a sibling intent, but none appears in that block, so I'm renaming it to `intent`. I still need to check that no enclosing scope or field already uses `intent`. If one does, the inner name would shadow it, and the compiler would complain if a local with that name is in scope. In `onActivityResult`, for requestCode 1 with RESULT_OK, `turnway` holds `cardno.substring(cardno.length() - 4, cardno.length())`, the card's last four digits. It is shown in full-width brackets after the bank name when `iscard` is non-empty, and alone otherwise. `cardTail` says what it is.

This is only a rename: every extra key, value and branch stays the same, and no other file refers to these locals. I'm leaving the short-card-number case alone: a `cardno` shorter than four characters would still throw. Renaming is not the place to change that. There's no new behaviour to test. Tests, or a manual check, should confirm the result screen gets the same extras and the bank label formats the same in both `iscard` branches.